In the board-filling code, the local holding the result of Cube.getVisibleCubes is named localArrayList in two places. The name describes the container rather than the contents, and the value is a libGDX Array, not an ArrayList. Readers have to look twice to see what it holds. The variable should be named for what it contains, with no change in behaviour.

In two methods of Filling, the code first removes every child actor. It then asks Cube.getVisibleCubes(Cube.cubeList) for an Array<Cube> and stores the result in localArrayList. The first method loops over it and places a random bubble at each cube's position through PrimeEntity.make. The second method indexes into it with get(i), next to levelData.boardBubble[i]. The name is misleading in two ways: it names a Java ArrayList type the value does not have, and it says nothing about the list holding only visible cubes. That second point matters, because the comment in the second method relies on the visible cubes matching boardBubble's row-major order.

I am renaming it to visibleCubes at both declarations and every use: the enhanced-for in the first method and the get(i) call in the second. I am keeping localCube as it is, since it is a separate variable. I am not changing types, logic or the existing assumption about ordering and count. This is a pure rename, so there is no behaviour for a test to pin down. Compiling and confirming that both fill paths place bubbles as before is enough.